View binding classes look up child views through several different helper classes named ViewFinder, which live in different packages (views, s2, viewlookup, bindings, viewbinding) and take different method names, often with explicit casts. Every binding should use one consistent, standard child-view lookup, so that they stay uniform and easier to maintain.

In FragmentBusWebViewUnsupportedBinding.bind, the wv_google_play_link TextView is fetched with ViewFinder.find from the views package and cast to TextView. If it comes back null, binding stops with the resource name in the message instead of leaving a null field. Sibling bindings do the same lookup through ViewFinder classes from this and other packages, and those call it find, findView, findViewById or findChildViewById. Nothing about the lookup differs per layout, so the spread of helpers is just inconsistency.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view binding code uses. It is generic, so the cast goes away and the result is typed straight from the assignment. The null check and its error message stay as they are. The other bindings get the same import and call swap. A test should check that bind returns the TextView when R.id.wv_google_play_link is present. It should also check that bind still fails and names that resource when the view is missing. Once nothing imports the old ViewFinder classes, I still need to check whether they can be deleted.